Reports sent by the app's analytics striker leave the app build and app version fields empty, so we can't tell which release an event came from. Every report should carry the installed version code as app build and the version name as app version.

Today, at startup, the application builds a ConstStrikeBean from the device id, the second MAC address and the screen width and height, the last two as decimal strings. The bean has appB and appV fields, but its constructor never sets them. They are not final and nothing assigns them here, so they probably stay null in every report. The fix is to give the constructor two new leading parameters and make those fields final, like the others. In the application I read versionCode from the package manager for the app's own package name and turn it into a string the same way as the screen size. For the name I use ApplicationHelper.getVersionName(), which already exists.

getPackageInfo can throw NameNotFoundException. For our own package that shouldn't happen, so I catch it, print the stack trace and fall back to an empty string rather than stopping the striker setup. The constructor signature changes, so any other caller has to be checked. A Robolectric test should send a page report and check that the serialized bean contains app_b='1' and app_v='1.0.0'. Those values are probably what the test manifest declares.